The JS-bridge controller answers its asynchronous actions through anonymous inner classes and lambdas. These include schedule, addIBeacon, iBeaconDetail, the two wifi lookups, selectfile, savefile, video and audio record, openPdf, the upload worker and the two cancel-team dialog listeners. Their bodies can't be called on their own in a test, and they are hard to follow in stack traces. Each reply body should become an ordinary method on the controller that can be reached and tested by itself. What the page receives, and when, must not change.

Today each async action in the controller builds its reply inline. Schedule returns an anonymous CallbackHandler<Boolean> that sends {"built":1} when the flag is non-null and true, and {"built":0} otherwise. addIBeacon, iBeaconDetail and openPdf send "{}". The wifi actions subscribe lambdas that turn an Optional into JSON or "{}". selectfile and savefile return lambdas. upload hands a big lambda to BackgroundExecutor. The cancel-team flow nests a confirm lambda, and inside it subscribe lambdas for success and failure. All of this logic is locked inside closures that capture callbackId, url, dialog or editText. It can only be run by driving the whole action.

My plan is to move each closure body into a package-private method on the controller. The captured values become explicit parameters: callbackId first, then whatever else the closure used, then the delivered value, except that upload and the password-confirm handler take callbackId after other captured values. The action then returns or subscribes a small named object made by a static create that receives the controller and those captured values and forwards to the method. I prefer this to private helpers called from the existing lambdas. With that approach the closures stay, and the wiring stays anonymous. Named forwarders make the hand-off explicit, and the methods become directly callable from a test in the same package. I still need to confirm that each forwarder type implements the interface its call site expects. That means CallbackHandler for the returned callbacks, the subscriber's consumer type for the Rx chains, a Runnable for BackgroundExecutor, and the dialog's confirm-listener type.

The bodies have to move over verbatim. For availablewifilist, selectfile and upload I keep the original inner block braces so the code inside doesn't shift. The wifi Optional is com.annimon.stream.Optional, which now has to be imported because it appears in a signature. The cancel-team success value I'm typing as Long. That is probably what cancelTeam emits, but I need to check it against the repository. The same check applies to Map<String, Object> for the record callbacks. The empty-password early return in the confirm handler must stay a plain return, so the dialog stays open and nothing is sent.

I need to watch the overloads. The new upload takes (String[], String[], String, String), which differs from the private (String, String[], String[], String), so the two don't clash. The call inside still uses the latter's order. showCancelTeamDialog and showConfirmCancelDialog each get an overload with a different parameter list. The async methods are package-private rather than public, and they are not marked with ActionAnnotation. I should still check that the dispatcher only considers annotated or public methods, so that none of these become reachable as page actions. Savefile's url used to be copied into a final local for capture. Now it is passed straight into the factory, which is equivalent.

Threading and lifetimes should stay the same. The upload body still runs on the background executor via submit(). The cancel-team result still arrives after observeMainTransformer. The forwarders hold the controller and the dialog exactly as the closures did. They don't hold them any longer or any shorter.

Tests should call the new methods directly with a stubbed webview and check the exact strings. Schedule with true must give {"built":1}, and with false or null must give {"built":0}. Each wifi method must give "{}" for an empty Optional. The record methods must send nothing when the map is null. saveFile must not upload when strings is null or empty. The confirm handler must not touch the repository when the password is empty. The error handler must send "{}".